The DLNA controller decides between "sync" mode and normal mode by comparing the dlna_need_sync value against bare literals 0 and 1. The same comparisons sit in the controller activity and in the URL callback that pushes metadata. The two states have no names anywhere. A reader has to guess what 0 and 1 mean, and a sender and reader of the extra could drift apart without anyone noticing. I'd like these sync states expressed through shared, named values so every check and the intent default agree and read clearly. Behaviour must stay exactly as it is today.

Right now DLNAControlerActivity reads the "dlna_need_sync" int extra with a default of 0. It stores it on mDlnaFileModel through setNeedSyncDlnaInfo and then branches on it in several places. If it equals 1, the activity rebuilds the model via parseMovieInfo instead of reading intent extras. If it equals 0, view setup fills in zeroed times and the device name. In selectDevicesResult, 1 means a failed selection leaves the loading view untouched. DlnaUrlCallback separately checks for 0 before pushing metadata and the last-played position. All of these are magic numbers with no shared definition.

I'll put named values for the two states, SYNC_DLNA_INFO and UNSYNC_DLNA_INFO, in VideoPlayerConstants, since the videoplayer package already groups this feature's shared constants. They have to keep the current numeric meanings: unsync is 0 and sync is 1. Otherwise existing senders of the extra, and anything else that reads it, would change behaviour. I'll use the unsync constant as the getIntExtra default so a missing extra still means normal mode. I'm choosing plain int constants over an enum because the value travels as an int intent extra and is stored as an int on DlnaFileModel. An enum would force conversions at every boundary for no gain here.

One subtlety is that the checks are asymmetric. Some test "== sync" and others "== unsync", so any value other than 0 or 1 falls through differently depending on the site. I'm keeping each comparison's direction exactly as it is, not normalising them. Normalising would quietly change behaviour for unexpected values. Besides the activity, DlnaUrlCallback needs the same replacement. The code that puts "dlna_need_sync" into the intent, probably in the player or the exit path, still needs a look and should switch to the constants too so both sides agree. The extra key strings stay as literals for now.

For tests, I'd pin that the constants keep the values 0 and 1, and that a missing extra leads to normal mode with metadata being pushed. Starting the activity with the sync value should go through parseMovieInfo. A failed device selection should keep the loading view in sync mode and hide it in normal mode, matching today.